PreviewActivityResultHandler, like many sibling callback classes, implements an unclearly named interface, rd.g_2, for its accept path. That makes it hard to see that it is an RxJava consumer. We want it typed against the standard RxJava Consumer so it is readable and matches its siblings.

Today the handler implements g.a_2, g_2 and m_2, and takes an untyped target. Its javadoc says accept needs a VenueDetailsViewModel with a Result, and that a mismatch throws ClassCastException. Elsewhere, accept(Object) is annotated as the override of g_2, so g_2 plays the role of io.reactivex.functions.Consumer. I am swapping that one interface for Consumer across the related callback classes. Fixing it here alone would leave the codebase inconsistent and still opaque. I am not wrapping or renaming the local interface, because the library type already says what this is.

Only that one interface changes in this class. g.a_2 and m_2 stay as they are for now, even though a sibling maps g.a_2 to ActivityResultCallback. The class uses the raw Consumer type, so accept(Object) should still match, and leaving out Consumer's throws clause is allowed. I still need to check every call site that passes this object as an rd.g_2 and confirm it now takes a Consumer. A test should check two things: the handler can be used wherever a Consumer is expected, and accept with a VenueDetailsViewModel target still delivers the Result while a wrong target still throws ClassCastException.